The activity-result handler that decides what the user chose to upload recognises the crop screen's result only by the hard-coded request code 203. If the crop library's code differs from that number, the crop result is quietly ignored. The check should follow the library's own value, so cropped photos always finish the upload flow.

In UploadingFileGetter, the RESULT_OK branch switches on the request code. For a camera photo it fires Event.ChoiceCompleted. For a gallery photo or a file it fires the same event and passes the data along. A crop result is caught by the literal 203, and a comment explains that the crop result arrives with that code. The number is really owned by the cropping library, which exposes it as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll import that and match on it, so the branch can't drift from the library if its value ever changes. Behaviour stays the same as long as the constant still equals 203. The comment now repeats the literal and should probably be updated.

The router has the same habit with its bare 6428 for OutgoingCallScreenActivity, and it moves to that activity's REQUEST_CODE in step with this. A test should deliver a RESULT_OK using the library constant and check that ChoiceCompleted fires with no data.